The parameter names and Javadoc on the partition interface do not describe what the methods take. The upgrade and downgrade overloads, claimWCIs and two setPartitionData overloads carry names like "topology", "type", "force", "generateX509s" or "wciOsPartName". They suggest meanings these arguments probably don't have, and even the same kind of argument is named differently from one overload to the next. I want every declaration to say plainly what each argument is and does, with the same names across overloads. Implementers and callers should be able to read the contract without digging through implementations, and the Javadoc should agree with the signatures.

The interface declares five downgradePartition overloads and five upgradePartition overloads, plus claimWCIs and three setPartitionData overloads. Right now the names are a mix of unrelated ideas. The full-form downgrade takes int topology, int type, List nodes, List nodesToRemovePort and boolean force. The list forms use nodesToRemoveHosts, nodesToAdd, nodesToAddNames and nodesToAddPorts. One upgrade string argument is called nodesWithDomainMsg and another boolean is builtByDa. The no-list upgrade takes generateX509s and local. The Javadoc repeats these, so "force" is documented in all four places where it has a @param as building the partition despite missing hardware.

The cause is drift between the contract and what the arguments are probably used for. The two ints look like link and WCI striping levels, not a topology and a partition type. The first List in the full forms holds switches, and the second holds nodes. The trailing boolean decides whether new configurations go out to the nodes. The String that appears in claimWCIs, setPartitionData and the list overloads is opaque private data, not a partition name or a message. I still need to check the implementing classes to confirm each of these readings before I commit to them.

I'll fix this by renaming the parameters in place and rewriting the matching @param lines. The alternatives would be adding new, well-named overloads and deprecating the old ones, or wrapping arguments in a parameter object. Both change the API surface and break every implementer for no gain. Parameter names in an interface have no binary or source effect on callers, so renaming costs nothing at the call sites. I'll use one vocabulary throughout: linkStripeLevel, wciStripeLevel, switches, nodes, desiredNodes for the PartitionData forms, privateData, and distributeConfigs. The no-list upgrade becomes distributeConfigs and fmRestart. The setPartitionData comment names compNodes explicitly, so it has to lose that sentence, or it will lie as soon as the rename lands. The second setPartitionData argument becomes partitionData. The claimWCIs summary line can stay as it is.

The subtle part is the full-form signatures. The third argument, a List, is currently named nodes and documented as "the nodes to add" in the upgrade and "the nodes to use" in the downgrade. Under the corrected reading it is the switches, and the fourth List is the nodes. That reverses which position a caller should treat as nodes. Because the types are identical, the compiler won't notice if a caller already passes them the other way round. I need to check each caller of both five-argument overloads to confirm it passes the switch list third. If a caller was following the old Javadoc, the bug is in that caller, and I should fix it there rather than bend the names to match.

Beyond this file, the implementing classes probably still use the old names. They should be brought in line so IDE hints and overriding Javadoc stay consistent, though nothing forces it. Any generated documentation will pick up the new @param text. If the build runs doclint, every @param tag must now match its parameter name exactly. That is a quick way to catch a missed rename.

There is no runtime behaviour to test, since only names and comments change. The useful checks are that the project and all implementers still compile, and that javadoc runs without parameter mismatch warnings. For the real risk, the switch and node ordering, I'd want tests in the implementations of the full five-argument upgrade and downgrade. They should pass a distinct switch list and node list and assert each ends up in the right place. They should also check that distributeConfigs false leaves the node configurations undistributed.